RepositoryModule has been moved to the modules package, and its service container field is now called serviceContainer. EmployeeActivityRepositoryFactory still uses the old repomodule import and repoModule.services. Because of that it no longer compiles against the module. It has to be brought in line with the new API so the repository wiring builds again.

This factory first checks that the AccountsRepository argument is non-null, reporting it as "accRepo". Only then does it read the container from repoModule.services, null-check it, and build an AccountActivityRepository from it with employeeActivityService. RepositoryModule now lives in modules and exposes the container as serviceContainer. The old import and field reference therefore break the build. The fix is a rename: switch the import to modules.RepositoryModule and read repoModule.serviceContainer. The check order stays as it is, so a null AccountsRepository still fails before the container is touched, and a null container still fails the checkNotNull. The employeeActivityService choice also stays.

The other repository definitions need the same rename. Any remaining references to the old package, including comments that mention "services", should probably be checked project-wide. AccountActivityRepositoryFactory also switches its service from accountActivityService to employeeActivityService, so the two activity repositories now draw on the same service. That is worth confirming as intended. A test should show that a null accountsRepository still throws naming "accRepo", and that a null serviceContainer throws before construction.